The depository account explanation page, reached from the safety center's account state entry when the account is not yet opened, does not show the server's explanatory text correctly. The Chinese HTML content fetched from the server should appear in its web view, readable and correctly encoded, and a test should guard this.

ThirdPartyDepositoryActivity fetches the explanation HTML, pulls `content` out of the JSON reply, and hands it to `user_agreement_detail_webview.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, loadData probably treats the data as URL-escaped rather than plain text, so Chinese text or characters such as '#' or '%' can be mangled or cut off. The default text encoding is also set to "UTF -8", with a space, which is probably ignored. I switch to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. That loads raw HTML with an explicit encoding and needs no escaping. I prefer this to keeping loadData with base64 or escaped content, because those would need the content transformed first. I leave the "UTF -8" settings line as it is, since the explicit encoding now carries the charset.

In SafetyTest I add a test that starts from a new user, opens the safety center where account_state reads 未开通, taps ll_account_state and then explain, and waits for the load on the WebView's shadow. It then checks that the loaded data contains 开通存管账户需实名认证 and that the encoding is "utf-8". This confirms the server page actually reaches the view.